The smart-notification test checks that a fired alarm posts its notification with the right text, but it never checks what a tap on that notification does. The test should confirm that tapping opens the splash screen carrying the event's deeplink, so a broken tap target is caught.

Right now SmartNotificationManagerTest schedules an alarm and lets its broadcast fire. It then asserts that exactly one notification is posted, that its EXTRA_TEXT reads "Final", and that the entry is gone from the database. It also checks that a repeated broadcast shows nothing more. The content intent is never looked at, so a wrong target activity or a missing deeplink would pass. I want to read the notification's contentIntent through Robolectric's PendingIntent shadow with getSavedIntent. On that intent I'll assert that the component class is SplashActivity and that the "DEEPLINK" parcelable extra is a Deeplink whose content type is "event" and whose content id is "e1".

The assertions go right after the text check and before the database check, while the shown notification is still in hand. Only the test file changes, plus imports for Intent, SplashActivity and Deeplink. The extra key is written as the literal "DEEPLINK". I assume that matches what the production code puts on the intent, but that still needs a look. I also need to confirm that "e1" is the event id this test schedules.